The ranked song list has two paging bugs. If the page-size parameter in a "rank" message fails to parse, the previous list's limit is kept instead of the default of 100. The list also requests the next page, or shows the end-of-list toast, on every scroll-state change, not once when scrolling stops. This can cause duplicate loads and repeated toasts. Both should behave predictably.

When a "rank" message carries param4, the handler starts max at 100 and parses param4 into it. Today maxCount is assigned only inside the try, right after the parse succeeds. If parsing throws, maxCount keeps whatever it was for the previous list, which contradicts the intent that a bad value falls back to 100. If I move the assignment after the catch, maxCount always takes max. That is the parsed value on success and 100 on a parse error. I don't need a second fallback path. The null-param4 branch is outside this block, and I leave it alone. The comment above needs rewording to match.

In onScrollStateChanged, the check compares lastItemIndex with adapter.getCount() and maxCount, but it ignores scrollState. So touch-scroll and fling transitions can also fire loadPage(listKey, 2) or set reachedEnd and show the end toast. Gating on OnScrollListener.SCROLL_STATE_IDLE means the check runs once, when the scroll comes to rest. The existing comment already talks about an "idle scroll" for the end case, so this brings the code in line with that, and I'll update the comment too. Tests should cover three things: a malformed param4 gives maxCount 100 even after an earlier valid value; a valid param4 is used; and non-idle scroll states never trigger loading or the toast.